The class that keeps the system's view of calls in step with the call state reported by the signaling layer is called CallManager3. That name says nothing about what the class does, and the "3" suggests there are other call managers to tell it apart from. CallService, CallActivity, the startup syncer and several helper classes all use it. The class should get a name that describes its job, and every use of it should refer to the new name. Behaviour must not change at all.

In CallService, the roomStateHolder lazy gets the class from Koin by its Kotlin class. In onStartCommand it is cast so that activeCallState can be read for the first foreground notification. The suspend block also casts it when it combines call state with session state. CallActivity reads activeCallState from its lazy in the same way. The startup Syncer looks it up in the registry and launches a startup task on its scope. ResumeContinuationC and RefreshAction keep a typed reference to it. Every one of these places uses the class name directly, so a rename has to reach all of them together.

The class's own doc comment says it keeps the system's call view aligned with signaling, and it wraps a CallProvider called telecom. I'm naming it TelecomCallSync because that describes its job. I'm keeping this a plain rename: the field names stay as they are, including roomStateHolder, F0 and the callManager constructor parameter. Renaming those as well would mix cosmetic churn into the change. The Companion reference in RefreshAction and the comment in ResumeContinuationC about processCalls also need to follow the new name.

What could break is the Koin lookup. The module definition registers the type by class, and it probably needs the same rename so that registry.get still finds it at startup. Otherwise the service would fail when it first starts. I also need to check for any remaining string or reflective references to the old name. The test that matters is that the service starts and posts its notification with activeCallState resolved from Koin, and that the startup task still launches.